The popup for writing a dynamic's description is wired to the popup base class and the text-check callback through short, unclear method names: y, A, C, g, m and t, plus an onResult callback. Other popups are moving to the popup library's named lifecycle API and to WarnCheckCallback under app.callback, whose result method is onLongTextResult, so this popup should match. It must behave exactly as it does now. Showing it focuses the text field. Closing it stops video playback and clears the text. Back press and outside taps do not dismiss it. Text is checked before confirm.

Right now the constructor calls setBackgroundColor, y(false) and A(false). C() is overridden to request focus on descriptionEdit after the super call. g() is overridden to stop videoView when mediaType == 2 and then clear the text. m() returns the inflated layout_pop_create_dynamic_describe_main, and t(View) binds the views. The names are unclear, and the sibling popups (PopFrameCreateDynamicDescribe, PopSubGiftAnimation, PopBgmSelector) are moving to the library's named methods. So this class has to follow, or it stops lining up with its base class. The WarnCheckCallback import also moves from callback to app.callback, and its method is now onLongTextResult rather than onResult.

I map each opaque call to the name the sibling popups now use. Going by those siblings, y/A become setOutSideDismiss(false) and setBackPressEnable(false), C becomes showPopupWindow, g becomes dismiss and t becomes onViewCreated. The siblings no longer override a content-view factory. Each one calls setContentView(onCreateContentView()) in its constructor and declares onCreateContentView as a plain public method without @Override. I follow that pattern here rather than keep an overridden factory. The call goes right after super(context). That runs before this.context is assigned, which is fine because onCreateContentView only inflates a layout id through f. The siblings inflate with createPopupById, while this class keeps f. Whether f is the right helper against the updated base class still needs a look. Every internal g() call becomes dismiss(): the close button and the empty-text confirm path. I also update the onClick comment so it refers to onViewCreated.

Edge cases stay as they are. dismiss still stops playback only for mediaType == 2, and it always clears the text. The empty-content branch still dismisses the popup and passes the empty string to the listener if one is set. The feature-limit check still runs before any text is read. The click handler relies on reference equality with views bound in onViewCreated, so the library must invoke onViewCreated once the content view is set and before any click arrives. I need to confirm the setContentView call actually triggers it. Other callers that still invoke C() or g() on this popup probably need renaming too.

A test should check several things. showPopupWindow leaves descriptionEdit focused. The close button dismisses the popup and clears the text, and stops the video when mediaType is 2. A back press or an outside tap does not dismiss it. Empty text dismisses the popup and passes "" to the listener. Non-empty text goes through checkText with type 10, and the result arrives via onLongTextResult.